The network-flow detail screen loads data-usage records through a method named loadSms, which is misleading: it fetches network traffic details by month, not SMS records. Along with similar misnamed identifiers elsewhere in the app, this makes the code harder to read and maintain. The method should have a name that reflects what it loads, with behaviour unchanged.

In NetFlowDetailActivity, the public method loadSms(String month) calls ResourceWS.getDetail with the "search/netDataUDRSearchByCycle" endpoint, and its own doc comment describes it as loading the traffic detail list by month. The name is probably left over from an SMS detail screen. It is called from the click handler for first_month, second_month and the third-month branch (only when the earlier check does not show the detail_result_false dialog), and from onCreate with the current month built by DateUtils.getMonthStr in "yyyyMM" form. I'm renaming it to loadNetFlow and updating those four call sites. The body, the endpoint and the arguments stay the same. This is part of a broader naming cleanup: in other files, isError becomes showError, a variable named email that really holds a phone number becomes telphone, and todo, why and str get descriptive names.

I'm renaming rather than adding a wrapper or keeping an alias. The method is public, so before removing the old name I still need to search the project for any outside caller of loadSms on this activity, such as a subclass or a helper. A test would only need to confirm that opening the screen and tapping each month tab still requests the same month strings and shows the same data as before.